In the truing dialog, the flags for Coriolis and spin-drift correction hold each other's settings. Only the order in which they are passed to the calculator keeps the result right. Each flag should hold its own setting, so the code is not misleading and is safe to edit.

In populateValues, useCoriolis is filled from isSpinDriftCorrectionEnabled and useSpinDrift from isCoriolisCorrectionEnabled. The call to calculator.calculate then passes useCoriolis before useSpinDrift. The two mix-ups cancel out. The calculator receives the spin-drift setting and then the Coriolis setting, which is probably the order its parameters expect, though I should check that signature. The output looks correct, but anyone who fixes only one of the two places will break truing.

I fix both together. Each variable reads its matching setting, and the call passes useSpinDrift then useCoriolis. The values reach calculate in the same positions as before, so behaviour should not change. I also need to check any other uses of these two fields in the dialog, since their contents now swap. A useful test turns on only spin drift, then only Coriolis, and checks that the truing result matches a direct calculator call with the same flags.